Screens built on the progress base activity often show no content, or content from before the data arrived, after a load succeeds. Content setup runs only on the first successful load, and it runs before the calling code has stored the loaded data, so later reloads never refresh the page. Any exception in setup is quietly caught and reported, so broken screens stay open half-built and tests cannot see the failure. The web page screen never sets up its WebView at all. Every successful load should rebuild the content from the stored data, and setup errors should surface normally.

Today, notifyLoadFinish with STATE_CONTENT checks contentInitialized. The first time, it calls getViews and initActivity synchronously inside a try/catch that prints the stack trace and hands it to CrashReport. The usual subclass pattern is to call notifyLoadFinish from a response callback and then assign fields, so initActivity reads empty fields. Because the flag is never reset, a reload after a failure or a page refresh never runs initActivity again. NewWebActivity is worse off: it waited for onPageFinished to call notifyLoadFinish(-2), but its WebView is only configured and loaded inside initActivity, which never ran, so the page could not load.

I will split the two steps. getViews still runs once, guarded by a viewsFound flag, because looking up views is idempotent work that only needs doing once. initActivity goes into a Runnable that is posted to mHandler, so it runs after the caller's current code has finished and its data is stored. I call removeCallbacks before each post so that two quick calls give one rebuild rather than two. I also drop the try/catch and the CrashReport import, so exceptions propagate like any other UI-thread error. Calling initActivity directly at the end of notifyLoadFinish would not help, since the caller's assignments come after that call returns. The class comment and the comment in BaseActivity need to describe this order. NewWebActivity should call notifyLoadFinish(-2) from initData and stop doing it from onPageFinished. Because initActivity now runs on every successful load, subclasses have to be able to run it more than once. It is probably worth checking each subclass for listeners or adapters that would be added twice.

The tests should build a screen against a fake backend, let the looper settle, and assert that the server's text shows up. That proves initActivity ran after the data was stored. They should also check that a setup error now fails the test instead of being swallowed.